In Whoosh, the code that sets a freshly crafted stack's starting charges uses a throwaway local variable and a separately named tag variable. It also imports a type only for that purpose. It should be a plain, direct write of the configured charge limit, with identical behaviour.

Right now method_7843 reads SimpleConfig.getWhooshChargeLimit() into a local called ChargesRemaining. It then takes the stack's tag from method_7948() into a class_2487 variable named Charges and writes the value under "calsitems.whoosh.charges" with method_10569. Neither local earns its place. The capitalised names read like types, and class_2487 is imported only so that one variable can be declared. The same pattern appears in the sibling Whoosh classes, which are being tidied the same way.

I'll collapse the body into a single chained call: get the tag, then write the config value, and drop the class_2487 import. The order changes, with the tag now fetched before the limit is read, but the stored value and key are identical. The only thing to check is that nothing else in the file still names class_2487, otherwise the build breaks. A test should craft a Whoosh and confirm the charges tag equals the configured limit.